The pull-to-refresh indicator on the collection page takes its second color from a fragment field that the fragment no longer supplies for that purpose. The indicator should keep the accent color as its first color and take its second color from the fragment's current value, so it still builds and draws.

Right now CollectionPage sets up refreshLayout with the accent color from AccentColors.getAccentColor() and fragment.indicatorColor. It also sets PUSH overscroll mode, shows the indicator but not for programmatic refreshes, uses categoryHolder as the pull condition, and uses a DispatchTask as the refresh listener. The fragment is changing in other files, and the value this call needs now seems to live in fragment.cellGap. The indicatorColor field is probably being dropped or repurposed. The name cellGap is an unclear name for a color argument, so I need to confirm it holds a color-typed value of the kind setIndicatorColors expects before I rely on it.

The smallest fix is to point this one argument at cellGap and leave the rest of the refresh setup as it is. I'm not adding a new accessor. I still need to search for any other readers of indicatorColor that would break. A test should check that the indicator's second color equals the fragment's cellGap value and that the first color is still the accent color.